The store screen needs to build a studio and its posts from a StudioQuery result that it already holds. Today the conversion from the GraphQL studio and posts into WorkingPlace and PostItem sits privately inside StudioService. That forces callers either to go through the service's own fetch or to duplicate the mapping. The same conversion should be reachable from other screens, so that every screen turns a query result into a studio and posts the same way.

Right now convertPost and convertStudio are private instance methods on StudioService, so only the service's own fetch path can turn StudioQuery.Post and StudioQuery.Studio into PostItem and WorkingPlace. StoreFragment, which is Java, wants to call them directly on data it already has. It shouldn't need a service instance that carries a Context. Neither method appears to depend on instance state such as _studio. I'll probably still check convertStudio's body for anything that reaches into the instance before moving it. So the cleanest move is to wrap both in a companion object and drop the private modifiers. Java can then reach them as StudioService.Companion.convertStudio and StudioService.Companion.convertPost. I'm not adding @JvmStatic, since the fragment calls through Companion anyway.

Inside the class, existing calls should still resolve against the companion. The fragment also needs to switch to the generated accessors data.studio() and data.posts(). Known edge cases stay as they are: first() still throws when a post has no photos, and null flags or counts still default to false or zero. A test should convert a studio with null rating and review count and check the zero defaults.